The audio library URI for the record store is defined in more than one place under different names: a standalone RecordUris with Audio.CONTENT_URI, and PlayConstants.RecordUris with audioUri and AUDIO_URI. Queries should all point at one shared definition, so they cannot drift apart and only one constant needs to be maintained.

CloudSyncSqliteHelper builds its audio list for sync when fileStateType is 0. It passes RecordUris.Audio.CONTENT_URI from com.vivo.recordbase.core.constant.RecordUris into AudioProvider.queryAudioList. Other query paths use a different holder or name: MediaDatabaseQuery passes PlayConstants.RecordUris.audioUri to queryAudioPage, and AudioProvider uses RecordUris.AUDIO_URI. I am settling on PlayConstants.RecordUris.audioContentUri as the single name.

In this file I replace the import of the standalone RecordUris with the nested PlayConstants.RecordUris and use audioContentUri. The import keeps the short RecordUris name at the call site. The selection, projection and sort order passed to queryAudioList stay as they are. I still need to check that audioContentUri resolves to the same URI that Audio.CONTENT_URI held. I also need to search for any remaining references to the old names before retiring them. A test should confirm that the sync query returns the same audio list as before.